The pay registration screen crashes when a step finishes after the user has left the app. Examples are the PIN check coming back or the account registration completing while the activity is in the background or being stopped. Moving to the next step then throws an IllegalStateException, because the fragment swap happens after the activity's state has been saved. The flow should move on to the next screen without crashing, whenever the callback arrives. The same should hold for the other pay flows that swap fragments this way.

In this activity, each step of account registration is a fragment placed in fragmentContainer with a replace transaction. That covers the first step, showInputPinFragment and showCompleteFragment. Every one of them ends in commit(). These methods are driven by listeners and async results, such as the PIN fragment's callback and the registration outcome. They can run after onSaveInstanceState. commit() then throws "Can not perform this action after onSaveInstanceState". The destroyed flag seen in showCompleteFragment only covers a destroyed activity, not a stopped one.

The simplest fix is to switch these calls to commitAllowingStateLoss(). A queue of pending steps replayed in onResume, or checking isStateSaved() and dropping the step, would either add a lot of bookkeeping or lose the user's progress. What we give up is small: if the process is killed right after, the latest replace may be missing from the restored state. The flow is short and re-entrant, so redoing the step is acceptable. I keep the destroyed guard as it is. Tags and containers stay the same, so lookups by tag are unaffected.

The same pattern appears in the bio-auth, join, send-to-account and settings activities, including the remove transactions and the back-stack adds there, so I apply the same switch to all of them. A test should drive the activity to the stopped state, fire the PIN or completion callback, and check that nothing throws. On resume, the fragment with the expected tag should be in the container.